The pull-to-refresh list on this activity still loads data through the presenter's old "publish list" call. The presenter's loading method is being renamed to reflect that it fetches the user's on-shelf items. Refresh and load-more should keep working against that method so the list shows the correct items.

Right now PullRefreshListener handles both gestures. Pull-down resets activity.pageIndex to 1 and pull-up increments it. Both then call activity.presenter.loadPublishList with activity.userIdArg and the page index. The presenter's method is being renamed to loadOnShelfItems, probably because "publish list" no longer describes what it loads. After that, this listener won't compile unless both call sites are updated. I'm keeping the page logic exactly as it is: reset on pull-down, increment on pull-up, same arguments. Only the method name changes, so paging behaviour stays the same.

Other callers of loadPublishList probably exist, such as the activity's initial load or other screens. I still need to look for them and rename them too. Any presenter interface or test doubles need the same update.

A test should check that pull-down calls loadOnShelfItems with page 1 and the user id. It should also check that successive pull-ups request pages 2, 3 and so on.